The VitaminCalendarBinding class declares and builds its included-layouts table with a type from the media/image package instead of the data-binding library's own type. The binding should use the type the data-binding framework expects, so the included day-legend layout wires up correctly.

Today sIncludes is typed and constructed as app.media.image.IncludedLayouts. It is unclear why a binding class points at a media/image package. The static block treats it as the data-binding includes table: it sizes it at nine slots and calls setIncludes for slot 0, registering layout_vitamin_check_calendar_day_legend at index 1. The binding infrastructure most likely expects ViewDataBinding.IncludedLayouts when it maps bound views. A look-alike type from another package would not satisfy that, or would at least mislead anyone reading the class.

I plan to replace both the field type and the constructor with androidx.databinding.ViewDataBinding.IncludedLayouts, fully qualified, to match the file's current style. I will keep the slot count, the setIncludes arguments and the sViewIds setup as they are. I still need to check whether the app.media.image class is used anywhere else, and whether CalendarScreenBinding or the constructor reads sIncludes in a way that depends on its type. A test should inflate the binding and assert that the included legend binding is non-null and that the view ids in slots 2 to 8 resolve.